The suggested-update check cannot be read or maintained as it stands. It reaches the Google Play in-app update API through unclear single-letter references. It reads the "last shown" preference key from a property on the preferences helper, and it reports failures through a crash reporter the project is moving away from. I want the check to use the real Play Core update API and the project's own feature-flag use case and logging. The behaviour must stay the same: the flexible-update check, the four-hour prompt throttle, and the fallback to "no update" on errors.

Right now `CheckSuggestedAppUpdateNeededUseCase` gets its update manager from `z_2.l(context)` and its info task from `appUpdateManager.a()`. It then reads `appUpdateInfo.a` and `appUpdateInfo.b` as the version code and the availability, and checks the allowed update type with `appUpdateInfo.a(m_2())`. None of these names say what they do. The only reason I can map them is the surrounding log messages: "Google Play App Update Info ... versionCode", "availability" and "update type allowed". The settings dependency comes in as `ad.SettingsRepository`, and errors go to `CrashReporter.recordException`. Elsewhere in the codebase, logging is moving to `logging.Logger2.logError`, and the feature-flag dependency is `app.usecase.featureflag.CheckFeatureEnabledUseCase`.

The fix is to call the Play Core API by its proper names. I'll use `AppUpdateManagerFactory.create(context)` and `appUpdateInfo` for the task, then `availableVersionCode()` and `updateAvailability()`. For the type check I'll use `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. The existing code and log line treat `supportedUpdateType` as nullable and test `!= null`, but the real call returns a Boolean. I could rewrite every use as a plain Boolean. Instead I'll wrap the call in `takeIf { it }`, so "not allowed" is still null and the later branches keep their current logic. That keeps the change local and avoids touching the throttle and decision code I'm not meant to alter. I'm inferring that the old call meant the flexible type, because this is the "suggested" path, not the forced one. That mapping is worth a second look.

For the settings dependency I'll import `CheckFeatureEnabledUseCase` under the alias `SettingsRepository`. The constructor and every reference can then keep their current name, and this stays a dependency swap rather than a rename across the class. I need to confirm that the methods the class calls on it exist with the same signatures on the use case. The failure path will call `Logger2.logError` with the same Throwable message. The other callers being moved to `logging.Logger2` use that same entry point.

The throttle currently reads and writes `sharedPreferences.lastTimeUpdateShownKey`. I'd rather not depend on that property, so I'll add a private constant in the companion object next to `CHECK_FOR_UPDATE_FREQUENCY_MS` with the value "lastTimeUpdateShown". The read and the `commit()` write will both use it. The catch is that if the helper's key string ever differed, existing installs would lose their last-shown timestamp once, and the user might see the prompt one extra time. I still need to check that the helper's value is the same string. The read is already wrapped in try/catch with a default of 0, so a missing value just skips the throttle rather than crashing.

Edge cases stay the same. The listener resumes the coroutine exactly once on every branch, and any exception in setup still returns `noUpdateResponse`. I also need to check that `availableVersionCode()` returning an Int compares the same way as the old field against `flagsmithVersionCode` and `CURRENT_APP_VERSION_CODE`. The `appUpdateInfoTask.result` calls are left alone, apart from the property names they read.

Tests should fake the update manager and the info it returns. When `isUpdateTypeAllowed(FLEXIBLE)` is false, no suggested update should be returned. When it is allowed and a newer version code is available, the prompt shows only if more than four hours have passed since the stored timestamp. After a prompt, the timestamp should be stored under the "lastTimeUpdateShown" key and read back by the next call. When something throws, the result is `noUpdateResponse` and `Logger2.logError` receives the wrapped message.